On the modify-detail screen, requesting a verification code again while the countdown is running stacks a second timer, so the countdown runs too fast. Tapping submit repeatedly sends duplicate modify requests. The countdown should stay steady and each submission should go out once.

setCodeTime marks getCodeBtn with a false tag, resets mGetSmsTime to 60, and posts a runnable through timerHandler.postDelayed that probably reschedules itself to count down. Nothing cancels a chain that is already running. A second call therefore leaves two runnables decrementing the same counter, and the displayed time drops faster. The simplest fix is to clear timerHandler's pending callbacks with removeCallbacksAndMessages(null) at the start of setCodeTime. That is more reliable than trusting the button tag to block re-entry. I still need to confirm timerHandler posts nothing else, because a null token clears everything queued on it.

submit() builds the RequestParams and fires the request on every tap with non-empty input. I will return early when isSubmitting is already true. I need to check that the flag is set before the request goes out and cleared on both success and failure. Otherwise submit stays locked after an error. Tests should check that a rapid double tap sends one request, that a retry works after a failure, and that restarting the countdown still ticks once per interval.